Building fake data for the public-users query with Apollo's data builders does not give back the found user's id, even though parsing a real response of the same shape does. Tests and fakes that build this query's data from a map then read a missing or wrong user. Data built this way should read back exactly like a parsed response, with the found user's id intact.

The existing test parses a JSON response through `parseResponse` and checks both branches: the found user and the `onNGPPublicUserNotFoundError` branch with its `userId` and `localizedDescription`. That path uses only the response adapter, so the adapter reads `id` correctly. Apollo's `buildData` works differently. It walks the compiled selections from `NgpPublicUsersQuery(...).rootField().selections`, keeps only the fields and inline fragments those selections list, and then feeds the result to `NgpPublicUsersQuery_ResponseAdapter.Data`. If the selections for the `NGPPublicUser` branch leave out `id`, or describe the type condition badly, the value in the input map is dropped before the adapter sees it. That fits the symptom: parsing works while building fails.

So I plan to fix the compiled selections for this query so they match what the adapter reads, not change the adapter. The adapter already handles real responses, and the selections tree is what needs to agree with it. Which files hold those selections still needs a look. The test builds a `Query` with one `NGPPublicUser` that has id "u-1" and a null `publicIdentity`, using `DefaultFakeResolver(emptyList())` and empty scalar adapters. It asserts that `onNGPPublicUser?.id` reads "u-1". The null `publicIdentity` checks that a nullable nested object still builds cleanly.